When the city changes while someone is looking at a restaurant's menus a few dates ahead, the menus reload but the date picker does not go back to the start. After a reload it should show the first date again, with "previous" hidden, and "next" should still step forward one day.

The restaurant screen keeps a position in its list of menu dates, and "next" and "previous" move it. When the menus load again on a change of CURRENT_CITY_ID, that position probably survives from the old list. The screen then shows a date two steps on, or one out of range for the new city's menus, and the previous button's visibility no longer matches. The cleanest fix is to reset the position to the first date each time a fresh menu list arrives. Clamping the old index would still leave the user partway into a list they have not browsed.

Tests for other screens in this round check that observers are not added again on every resume. I need to check that the menu observer here is registered only once, or a single reload could reset or step the position more than once. The test should move two dates ahead, change CURRENT_CITY_ID to 2, and wait for the first date to show. It should then check that previous is INVISIBLE and that one tap of next gives day(1).